Partner logos given as relative paths resolve against the general API host, so they fail to load when images are served from a separate image host. They should resolve against the image host. The dispatcher also needs to call the current SmartLock completion callbacks.

When a logo URI parses without a host, TaskDispatcher fills in the authority from interactor.networkConfig.getHost(). That is the general network host. Images probably live behind their own base, so relative logos point to the wrong place. The network config exposes imageBaseUrl, so I set the authority from that. This keeps the same "host is null" check, and absolute URIs are left alone. I still need to confirm that imageBaseUrl holds only a host, or host and port, and not a scheme or path. Passing it to authority() would otherwise build a malformed URI. A test should give a relative logo path and check that the resulting host equals the configured image host. A second test should check that an absolute URI keeps its own host.

In onComplete, kind 17 and the default branch call SmartLockPresenter.onSaveCredentialsComplete and onRequestCredentialsComplete. The presenter's companion now seems to use onSaveCredentialComplete and onTryLoginComplete. I rename both calls and keep the same casts and arguments. I need to verify those signatures still take the callback, the presenter and the task in that order.